The screen-update lambda still casts its target and argument to the old `Outcome` type from the `outcome` package. The rest of the app has moved to the `app.result` types, where `Success` and `Failure` now live. The lambda already imports those, so it mixes two result hierarchies. Every place in this class that treats the value as a result should use the `Result` type that `Success` and `Failure` belong to. The coroutine behaviour must stay exactly the same.

In `ScreenUpdateLambda`, the kind-1 branch does three things with the old type. `create` builds a new lambda from `(Outcome) target`. `invoke` passes `(Outcome) object` into `create`. `invokeSuspend` returns true only when the target is neither `Success` nor `Failure` and the argument is the very same reference as the target. That test is reference equality, not equals. `Success` and `Failure` come from `app.result`, but the cast type still comes from `outcome`. Callers elsewhere are being moved to `app.result.Result` and now hand over values of that type. The casts to `Outcome` therefore no longer match the real type, and they would probably fail at runtime.

I will only swap the type: drop the `outcome.Outcome` import and cast to `Result` in those three places. The other kinds (0, 2 and the rest) do not touch `Outcome`, so they stay as they are. I keep the reference-equality check and the order of the instanceof tests unchanged.

I still need to confirm how `Result` resolves in this file. The import list does not obviously bring in `app.result.Result`, so it may come from the same package or from elsewhere. This needs checking before relying on it.

A test should cover three cases: a `Success` target and a `Failure` target each give false, and a target that is neither gives true only when the argument is that same instance.